The older refine screens (the main sort and clear-all screen, the generic filter presenter, sizes and price) no longer work against the reworked RefineManager. Its current and original search state now uses the new search model, but these screens still read, compare and edit the older FFSearchQuery and sdk Search objects. Sorting, "clear all", filter add and remove, and facet loading must keep behaving as before on the older model until the screens are migrated. Clearing the refine session has to reset that older state as well, so no stale query survives into the next search.

Today the main refine fragment asks RefineManager for the current and original search query and treats both as the older models.FFSearchQuery. It compares them to enable the clear button, re-runs the original on clear, reads sort criteria and direction to pre-check the radio group, and calls setSortCriteria and setSortDirection directly on the object it gets back. RefineFilterPresenter, RefineSizesPresenter and RefinePricePresenter do the same kind of thing: they copy the current query, fall back to original filter values, and read facets from the original and current sdk Search objects.

RefineManager's own FFSearchQuery is now a different type. The older model has to be imported under an alias next to it, and the older facet is also aliased. So the existing accessors no longer hand back what these screens expect. Rewriting every older screen against the new model in one step is too wide a change. I would rather give RefineManager a separate, clearly labelled set of holders for the older query and Search objects, with accessors named getLegacyOriginalSearchQuery, getLegacyCurrentSearchQuery, getLegacyOriginalSearchObject and getLegacyCurrentSearchObject. Every older call site switches to those names.

The Gson-based convert helper suggests an alternative: keep only the new state and convert to the older model on every read. That fails for the fragment, because the sort listener mutates the returned query in place. A fresh converted copy would silently throw those edits away. The older screens rely on getting back the very object RefineManager holds, so it has to be stored, not derived. I still keep a conversion from the older query to the new one. It carries the searched term across only when the query string is non-empty, so the new side can be fed when needed.

The older holders are nullable and start out empty. The clear routine must set all four back to null next to the other collections it already empties, or a previous session's query would leak into the next refine flow. The "our picks" branch already tolerates a null original query. updateClearButton, however, dereferences the original query without a check, so it needs a look that whoever opens these screens fills the older state first. RefineFilterPresenter's clear path also reads the original query's filter values directly. While touching RefinePricePresenter I also replace its use of mCurrentFilter with the base presenter's filter field, which is probably what the key should come from now.

Other callers of the old accessor names, in files I am not editing here, still need a search so none is left pointing at the new-model getters with the wrong type. The setters that fill the older state also need checking, to confirm they are called from wherever the older screens get their data.

A test should pin several things down. Choosing a sort option writes into the held older current query, and price options also set the direction. "Our picks" picks RANKING when the original query has a SET filter and RANKING_AND_DEPARTMENT otherwise. The clear button is enabled only when current and original differ. Clearing RefineManager leaves all four older holders null. The price presenter's add and remove act on the filter's own type key, and its remove leaves the held query untouched.